The trip local data source no longer lines up with the `TravelDao` contract it implements. Several of its method names describe something other than what the method does: `countById` deletes a row, and the `count…` methods that wrap deletes are named as counts. It also returns nullable lists and counts where the contract promises plain values, and it hands back a trip type the data layer is moving away from. I want the implementation to match the contract's names and types, so that it can be wired up and tested end to end through the data source using data-layer entities.

Today `TripLocalDataSourceImpl` wraps `TripDao` and implements `TravelDao`, but its overrides drifted from the interface. Many names describe the wrong operation. `countById` forwards to `tripDao.deleteTripById`. `countTripsByUid` forwards to `deleteTripEntry`. `insertRemainingTripInfo` really updates. Almost every list and count is also typed nullable: `getTripsByBaseId` keeps a `?.map` and a comment that promises to tell a null list apart from an empty one. On top of that, the trip rows are exposed as `Trip`, while the data layer now has its own entity, `TripEntity2`, with `orderId`, `orderUID`, `cityId` and the rest. `TripMapper` converts that entity to and from `TripRoomEntity`.

The root cause is that the interface is the source of truth, and callers and the database test are meant to talk to the data source through it. So I rename each override to the interface's name: `updateTrip`, `deleteById`, `findByBaseId`, `insertAll`, `findJointTripById`, `findTripDetailsById`, `findByUid`, `countAll`, `deleteAll`, `deleteAllJointTrips`, `deleteJointTripById`, `findJointTripDetailsById`, `deleteAllDetails`, `deleteDetailsOlderThan` and `updateRemainingTripInfo`. I also move trip-typed signatures to `TripEntity2`. Each body keeps calling the same DAO method it called before. What changes is the name the method goes by. The DAO's own names, such as `countAllTrips` behind `deleteAll` and `countSyncedTrips` behind `deleteAllJointTrips`, are unclear, and I leave them alone here. The interface contract is what callers see.

I could have kept the nullable return types and only fixed names, which is what the defensive `?.` calls suggest. But the interface promises non-null lists and counts, and Room list and count queries probably never return null. So the null-versus-empty distinction in the old comment is probably never reached. Making lists, counts and insert ids non-null lets callers drop pointless null checks. Lookups of a single row stay nullable: `findById`, `findByUid`, `findJointTripById`, `findTripDetailsById` and `findJointTripDetailsById`. A missing row is a real outcome, and the mapper still runs only on a non-null result.

Edge cases to keep in mind. An empty input to `insertJointTrips` or `insertAll` still maps to an empty list for the DAO. Mapping preserves order, so returned ids line up with the input. `JointTripMapper` stores the creation stamp in `orderUID`, so the round trip must keep it. The `TravelDao` declaration of `getCountByBaseId` becomes `Long?`, and the override of it in this class probably needs its return type checked to match.

Other pieces move with this. The mappers (`TripMapper`, `JointTripMapper`, `JointTripDetailsMapper`, `TripDetailsMapper`, `RemainingTripInfoMapper`, `TripEntityMapper`) have to exist with the field names above. Any caller still using the old method names or `Trip` needs a look.

The database test should go through the data source instead of the raw DAO. For trips, it should insert three `TripEntity2` rows and check that `findByBaseId(7)` yields "2" then "1", active first. It should check that `findByUid` returns the JSON, that `countByBaseId(7)` is 2, and that after `deleteDetailsOlderThan(250L)` only "3" remains. `deleteAll` should return 1, then `countAll` should return 0. A second test covers joint trips and the rest. It should check the `countJointTrips` count and the `findJointTripById` equality, and the round trips of joint and plain trip details. It should check that `updateRemainingTripInfo` reads back via `findByTripId`, that `updateTrip` with `createTimestamp = 777L` makes `getCountByBaseId(4)` return 777, and that `deleteOlderThan(6L)` clears the joint trip.